The find-worker tab fragment no longer builds against the current shapes of the classes it depends on. The setup config manager, the find-worker view model, the worker filter view, the uninterested-reason dialog and the parent data page all expose their members differently now: different getter and property forms, parameter names, numeric id types and list types. The sibling empty-state fragment and the find-work child fragment have the same problem. This fragment needs to compile again with no change in what users see: the same filtering, tracking titles, job-card refresh, uninterested-worker feedback and tips banner.

Right now the fragment talks to its collaborators as if they had the old shape. It reads SetupConfigManager.guidePerfectConfig as a property. It calls mViewModel.setMarkTitle(...) with values from selectedCityName, selectedWorkTypeName and selectedUserTypeName on the filter view. It passes job!!.pid straight into getDetail and job?.pid into getPublishInfoByPid, and it calls showSelectWorkType and showSelectCity with named arguments. None of this matches the members those classes have now, so the file fails to compile. The logic is fine. Only the call shapes are out of date.

My approach is to change each call site to the current API and leave the behaviour alone. The config value becomes getGuidePerfectConfig(). The filter view's selection names become getSelectedCityName(), getSelectedWorkTypeName() and getSelectedUserTypeName(). On the view model, markTitle is now a settable property, so I assign to it. getDetail and getPublishInfoByPid take a Long, so I convert the pid with toLong(). The fallback in refreshMyJobCard becomes 0L, which keeps the "no job" case identical. getDetail is already behind a job != null check, so the forced unwrap is no more dangerous than before.

The uninterested-worker flow needs more care. The dialog's onSubmit callback still receives three values, but the view model now offers submitUninterestedReason(entity, reason) in place of submitWorkerUnInterReason(entity, list, content). I take the first argument as the reason, ignore the other two, and pass it along with the worker entity from the live-data pair. The empty-state fragment wires the same dialog the same way, so both screens should submit the same payload. I still need to check that the first callback argument really holds the complete reason and that no reason text is lost by dropping the second argument.

For showSelectWorkType and showSelectCity I switch to positional arguments. The parameter names on the view seem to differ from what this file uses: this file says isPostResult, while the empty fragment says isNeedReLoadData. Positional calls avoid depending on those names. The risk is order, so I have to confirm that the list comes first and the boolean second, so that false keeps meaning "don't reload". Other calls in this file already pass positionally in that order, which is a good sign.

The tips banner call changes because the parent page's getAllJobList() probably returns a read-only list now, while checkStreamerShowCondition still wants a mutable one. Using toMutableList() on the nullable result keeps null as null and hands over a copy. That means anything checkStreamerShowCondition writes to the list no longer reaches the parent's data. I believe it only reads the list, but I should verify that. The other fragments need the same kind of fixes; for example the find-work child fragment reads the adapter's click pid through getClickWorkItemPid() and uses the sortFilterBean property.

Tests should confirm that nothing a user sees has changed. Choosing a city, work type or user type should set markTitle to the matching selected name and trigger a refresh. Tapping the job card should call getDetail with the job's pid as a Long, and refreshing the card without a job should request pid 0. Submitting the uninterested dialog should call submitUninterestedReason with the clicked worker and the chosen reason. Restoring the filter should show the saved city and work types without a reload.